In the table classes, the local variable that collects foreign keys in getForeignKeyList is named myIdxs. That name suggests indexes, not foreign keys, which misleads anyone reading or extending these overrides. Rename it to say what it holds, consistently in every table class, with no change in behaviour.

Each getForeignKeyList override works the same way. It takes the parent's list, replaces a null with a new ArrayList, appends this table's RY_DBForeignKey entries and returns the list. In RY_PersonTB that entry links the contact info column to a fresh RY_ContactInfoTB instance. The variable is called myIdxs, probably copied from an index-list method, so it reads as though the method returns indexes. I'll rename it to foreignKeyList. The same shape appears in RY_DBBackupedTable and in the Company, Email, Phone, Address, User, Property and Owner tables, so I'll apply the same name everywhere. That keeps them uniform, and any other overrides still need a check.

The redundant non-null check after the null replacement is tempting to remove. I'll leave it, along with the per-call createInstance calls, so this stays a pure rename. A test should confirm the returned list is unchanged: the parent keys first, then the contact info key, including when the parent returns null.